The guest Wi-Fi record list has three display problems. First, the current time slot is only recognised as "reached" when its timestamp matches the selected time to the exact millisecond. A selection that lands in the same slot but has different seconds or milliseconds is therefore missed. Second, once a row hides its reason or time fields, a later row that needs them can show up without them. Third, a record with no time can show another record's time. Slot matching should depend only on the slot, every row should show exactly its own fields, and empty times should appear empty.

In the slot check, `curTime` has its minute snapped to the slot, with 0 in the branch I'm changing. Its `timeInMillis` is then compared directly against `mSelectTime`. The existing comment admits that this is exact millisecond equality, so leftover seconds or milliseconds on either side keep `isHourReach` false even when the slot is the same. I'll clear SECOND and MILLISECOND on `curTime`. I'll also compare against `settingTime`, which is probably a Calendar already built from the selected time nearby; that needs a quick check. Clearing the same fields on `settingTime` makes both sides truncated to the slot. Rounding only one side, or comparing against the raw `mSelectTime`, would still leave the mismatch on one side. One edge case needs a look: whether `settingTime`'s own minute is already snapped to the slot. If it isn't, a selection in the middle of a slot still won't match.

The visibility bug comes from view recycling. When `inputTypes` lacks the reason type, the bind code sets `tvReasonLabel`, `line2`, `ivArrReason` and `tvReason` to GONE. When it lacks "time", it hides `tvTime`, `tvTimeLabel`, `ivArrTime` and `line1`. Neither condition has an else branch, so a recycled holder keeps those views GONE for the next item. I'll add else branches that set the same views back to VISIBLE. That makes every bind fully decide its own state and depend on nothing left over from earlier binds.

The time text has the same cause. `item.time?.let` only writes `tvTime` when the value is non-null, and the comment states that it keeps its earlier text otherwise. I'll clear the text to an empty string when `time` is null. The seconds-to-milliseconds conversion stays as it is.

Tests should cover three cases. Matching should succeed when the two values differ only in seconds or milliseconds. A holder bound first to an item without reason or time and then to one with both should show all the fields. A holder bound first to a timed record and then to an untimed one should show an empty time.